The blacklist screen's view model still starts its network calls through an older wrapper style. Most of the app uses a chained request style with different callback names, so the code is inconsistent and harder to follow and maintain. The blacklist calls should match that style, behave the same way, stay tied to the view model's lifetime, and always clear the loading state when an unblock finishes.

In BlacklistViewModel, getBlockList and removeBlackList each build a request with `request(...)` and then pass it, along with `disposables`, to the `subscribe` helper. removeBlackList also passes `showLoading = true` and clears `loading.value` in `onComplete`, even though it already sets `loading.value = true` itself before the call. The other view models and fragments are moving off `subscribe`, `buildRequest` and `RequestHelper`, and off most of their `launchRequest` calls. They now call `.request(...)` directly on the network call and use `onFinally` where they used `onComplete`, and the fragment chains the disposable into its container. This one should follow the same pattern so there is only one way to make a request.

I will call `.request(onSuccess = …)` on `fetchBlockList(offset)` and `unblockUser(userId)` and chain `.addTo(disposables)`, which ties both calls to the view model's lifetime through `disposables`. In removeBlackList, the reset of `loading.value = false` moves to `onFinally`. It probably runs after both success and failure, which is what a loading flag needs, but I should check that in the request helper. I will drop `showLoading = true`, since the view model's own `loading` LiveData already drives the indicator. The early return when `data.id` is null stays, so no request is sent and `loading` is never set. The success bodies, the paging logic and the toast stay as they are. A test should check three things: `loading` returns to false after both a successful and a failed unblock, the subscription is added to `disposables`, and a user with no id triggers no request.